The database load screen does nothing. Pressing start only marks the controller as running, and the configured database file is never read into the database. The load should actually import the file's SQL into the configured database, report progress as it goes, and keep the interface responsive while it runs.

Right now `start()` in `LoadDatabaseController` only calls `setIsRunning(true)` and stops there, so no work happens. The controller is an `Observable` and already has `setProgressMax` and `setProgress`, which suggests observers expect progress updates. I'll read the file named by `DatabaseConfig.current().getFilename()`, split it into statements on a semicolon followed by optional whitespace and a newline, and run each non-blank one through `Database.executeUpdate`. The progress maximum is set to the statement count first, and progress is then advanced after each statement.

I'll run this on a separate thread. A dump can be large, and doing it inline would block whoever called `start()`, probably the UI. The catch is that errors are only printed, and `isRunning` is never reset afterwards, so the finish and failure handling still needs a look. The split will break semicolons that end a line inside string literals. Tests should check that blank fragments are skipped and that progress reaches the statement count.